The sound helper and many other classes log through calls with unclear names (`z.a.a.a`, `z.a.a.b`). The sound helper also builds its cue-to-resource table from pairs of an equally unclear type (`u.e`) and reads their fields `e` and `f` directly. This makes the code hard to read and ties it to helpers whose meaning is not obvious.

The app should log through the standard logging library it already uses, keeping each message's level and text, and the sound table should be built with ordinary, readable pair types. How sounds play should not change.

Today `SoundManager`'s constructor builds an array of seven `u.e` pairs, each linking a `SoundCue` to a raw resource ID. It copies them into a `LinkedHashMap` sized through `r.b.b.c.a.P(7)`, casting the pair fields `e` and `f` to `SoundCue` and `Integer`. It then logs the three enabled flags with `z.a.a.a` and calls `createPlayer`. The pair type and the logger calls have unclear names. Across the project, `z.a.a.a` is used for debug-style messages and `z.a.a.b` for informational ones. Callers have to guess this.

I'll replace the pairs with `kotlin.Pair`, reading them through `getFirst()` and `getSecond()`. I keep the same raw-array-and-cast shape so the map's contents and insertion order don't change. I'll leave the `r.b.b.c.a.P(7)` sizing call alone: its meaning is unclear and it only affects capacity. For logging I switch to `Timber`, mapping `z.a.a.a` to `Timber.d` and `z.a.a.b` to `Timber.i`, so each message keeps its level.

The same change has to go everywhere the old logger appears: the settings, main and workout fragments, the ad init listener, the license classes, the alarm receiver, the log query coroutine, the purchase acknowledger, the log details fragment and the splash activity. Each one needs the `timber.log.Timber` import. `ConfigAlarmsReceiver` imports `z.a.a` directly, so that import goes too. Format strings and their arguments carry over unchanged. `LicenseManager` passes an `Object[]` as varargs, which `Timber.i` takes the same way.

Timber only prints once a tree is planted. Whether the app plants one still needs a look; if it doesn't, these messages go silent.

A test should check that the sound map still holds all seven cues in order, each with its same resource ID, and that building `SoundManager` still creates the player.